When DuplicateValueEliminator replays spilled values and an exception is thrown mid-replay, the spill iterator and result set are never released. This probably leaks temporary files or handles. Replay should always release these resources, whether it completes or fails.

Right now the replay loop reads values from `it` and passes each to `write(value)`. It only calls `it.release()` and `resultSet.release()` in the branch where `it.next()` returns null, that is, on normal exhaustion. If `it.next()` or `write(value)` throws (for example, if memory runs out again and spilling fails), both objects stay unreleased. `write` can itself spill to a new file, so a failure during replay is a realistic path, not a theoretical one.

I wrap the loop in try/finally and move both release calls into the finally block. The null branch then only resets `iterator` and breaks. The normal path still releases each object exactly once, and the failure path now releases them too. I keep the release order, iterator first and then result set. A test should make `write` or `it.next()` throw during replay and check that both `release` calls still happen. It should also confirm that a normal replay releases each object exactly once, with no double release.